The Java domain code refers to the RxJava stream type through an import of `io.reactivex.p`. That name is unclear and does not match the public `io.reactivex.Observable` type. SaveVideoUseCase and its sibling use cases and repository interfaces should use the real Observable type, so the code reads clearly and builds against the standard library API.

Right now SaveVideoUseCase imports `io.reactivex.p`. Its `buildUseCase(VideoEntity)` returns `p<VideoEntity>` built with `p.fromCallable`, and the callable calls `videoRepository.save(video)`. The behaviour is fine. The problem is the type name: `p` is not what RxJava calls its stream type. The overridden signature also has to agree with whatever `UseCase` declares. So I switch the import to `io.reactivex.Observable` and use `Observable` in both the return type and the factory call. The emission and error semantics stay as they are.

This can't be done file by file. The `UseCase` and `ArgumentlessUseCase` base classes probably need the same change, and so do the other use cases, the repository interfaces and the executor interfaces, or the overrides won't compile. The Kotlin files are different. There an alias import, `Observable as p`, lets their bodies keep using `p` untouched, which keeps those edits small. Java has no import aliases, so the Java files have to spell out `Observable`. A test should check that a successful save emits the same entity and that an exception from `save` arrives as an `onError`.